The operation tab keeps listening for shop-change broadcasts after it is closed. When the operation screen, the one that lists the shop's clients and their order figures, is destroyed, its receivers for the "com.diandian.market.BIND_SHOP_CHANGED" intent stay registered with the application. This leaks the dead activity and lets stale screens react to a later shop switch. Closing the tab should drop every shop-change receiver it registered, and the J7 client-list test should confirm that none remain afterwards.

In the present test setup, OperationActivity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so the test can never drive the activity to destroy. The client list and details are checked, but nothing checks what happens when the tab closes. The screen, or its pages, probably registers a receiver for "com.diandian.market.BIND_SHOP_CHANGED" to reload when the bound shop changes, and that registration probably has no matching unregister in the destroy path. I still need to look at where the registration happens. It may be in the activity itself or in a page or helper it owns.

The fix on the app side is to unregister those receivers when the activity is destroyed, with the same context used to register them. That matters if some are registered on the application context. In the test I keep the ActivityController in a field and get home from it. At the end of clientListAndDetails I call controller.destroy() and then ask the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent, whether anything still matches that intent. Checking the application shadow is better than checking the activity. It catches receivers registered on either context, and it shows that none are left at all, not just one. This needs imports for assertFalse, RuntimeEnvironment and ActivityController.

There is an edge case. The client details page is opened during the test and may register its own receiver. The assertion only passes if every holder of the registration has cleaned up by then, so I have to make sure the details page path unregisters too, or that it never registers. I also update the J7 doc comment so it mentions the new cleanup check.